The equation views use names that don't describe what the code does, and different views use different names for the same thing. The method that moves the cursor into a formula from its end is called "enterChild". The one that places the cursor after the view is called "registerListener". Slot setup is "setupRoot" in some views and "initContainer" in others. The formula identifier is "opName" here and "viewId" elsewhere. All views, including the function-power view, should use one consistent set of names that say what each hook does (cursor movement, LaTeX output, slot setup). Behaviour must stay exactly the same.

The function-power view inflates the same layout whichever branch its constructor takes. It wires two slots: the outer root and the editable left slot. It emits "Y=\power[" followed by the left slot's content, and it returns early when the result loses focus. Its cursor hooks do the real work under misleading names. enterChild moves the cursor in from the end of the left slot. enterChildAt moves it in from the start, using index 1. registerListener and unregisterListener call FormulaManager's insertAfterView and insertBeforeView, and they register nothing. Anyone reading these names expects listener bookkeeping, not cursor placement.

The underlying problem is that each view grew its own vocabulary. The sqrt view also uses setupRoot and appendChildLatex. The one-operand layout and the log layout use initContainer and convertChildren instead. Formula identifiers are opName in one place and viewId in another. These are overrides of BaseEquationView, so the names have to change in the base class and in every subclass together. A partial rename either fails to compile or, worse, leaves an old overload that is never called.

I'm naming the hooks by what they do to the cursor. The end-entry hook becomes moveCursorLeftBySpan and the start-entry hook becomes moveCursorRightBySpan. The two hooks that call insertAfterView and insertBeforeView become moveCursorLeftTo and moveCursorRightTo. Slot setup becomes initSlot, serialisation becomes appendLatex, and per-slot serialisation becomes appendSlot. The debug helper is called as logDebugBuilder, which the one-operand layout already uses. The identifier passed to addFormulaView becomes formulaName. The constructor branch now reads level instead of viewType. I need to confirm that the base class actually holds that value under this name, and that it is the value passed as viewType. Otherwise the layout choice in views that do branch on it, like the sqrt view, would shift.

I considered a narrower fix that only adds comments, or keeps the old methods as delegating wrappers. Wrappers would leave two names for every hook, and the whole point is a single vocabulary. Comments wouldn't stop callers from reading "registerListener" the wrong way. A straight rename across BaseEquationView and all subclasses is cleaner. The compiler catches any subclass I miss, as long as the overrides keep their @Override annotations.

I'm deliberately not touching behaviour. The function view still emits "Y=\power[", still logs under the "zxr" tag, and still returns early when unfocused. The recursive calls into child BaseEquationViews keep their direction: end-entry recurses into end-entry, start-entry into start-entry. addFormulaView still gets the slot's resource entry name, the same index (child count, or 1), and getLevel() + 1. The recursive calls are easy to get wrong in a rename. If a child call were swapped to the other direction, nested formulas would send the cursor to the wrong side. I'll check each one.

Tests should pin the observable behaviour, not the names. For the function view, a left slot containing "2" should still produce "Y=\power[2]{X}". Moving the cursor left into a view whose slot ends in a character should request a new formula view at index equal to the child count, one level deeper. Moving right should use index 1. Nested equation views should recurse in the same direction. The hooks for positioning after or before the view should still call insertAfterView and insertBeforeView respectively. Running the same checks against the sqrt, one-operand and log views confirms the shared base renames hold everywhere.